The class that builds the meet home tabs has an unclear name containing a dollar sign, which makes references to it hard to read and search for. It should get a descriptive name, and all comments and callers should point to it, with behaviour unchanged.

Today the `pageType` Javadoc and the `tabSelectedListener` Javadoc in `MeetHomeFragment` point readers to `MeetHomeFragment$3`. That class rebuilds the pager and tabs and sets each tab's custom view before the listener is attached. `MeetHomeUserInfoListener` imports it and posts it with `runOnUiThread` after `accountInfo` is assigned. I am giving it a top-level name, `MeetHomeTabsSetupRunnable`, that says what it does. Its body stays the same: it clears the lists, fills them for `pageType` 1 or 2, and sets custom views after `setupWithViewPager`.

In this file only the two comments change. The import and call in `MeetHomeUserInfoListener` must move to the new name as well. Any other references probably still need a project-wide search.

A test should pin down the following:
- `pageType` 1 gives three tabs.
- `pageType` 2 gives four tabs.
- Any other value gives none.
- Running the runnable twice does not duplicate pages.
- Selecting a tab does not throw, because every tab has its custom view.